In ScoreSyncScreen, the rule that server result codes 100 and 200 wipe the stored token and password (forcing a fresh login) is written out twice. One copy runs when the server returns a nonzero result, the other when a request fails with an exception. Each copy carries its own comment, and the two could drift apart if either is edited. I want that rule to live in a single place so both paths are sure to behave the same. Behaviour should not change.

Today the worker thread checks state[12] against 100 and 200 in two places. First, after readInt returns a nonzero code, it clears texts[3] and texts[4] and calls saveState before reading the message with readUTF. Second, in the exception handler, only when worker is still the current thread, it does the same thing on whatever state[12] holds. That value may be left over from an earlier request if the failure came before the new code was read. Both blocks are identical, so I'll move them into one private helper near saveState. The helper checks state[12] itself and does nothing for other codes, which means the callers can call it unconditionally. The alternative of setting a flag and clearing later would change the timing relative to saveState and to the surrounding synchronized block, so I'd rather keep the clearing inline at the same points.

Both call sites already sit inside synchronized (this) and behind the worker == Thread.currentThread() check, so the helper runs under the same lock and guard as before. The rule's description moves onto the helper's Javadoc. The exception-path comment keeps only the point about cancelled requests and the stale state[12]. A test should confirm that codes 100 and 200 clear both texts and persist the change on each path, that other nonzero codes leave them alone, and that a cancelled worker's exception clears nothing.